The main screen's wiring has drifted from the helpers it relies on. Its native banner card is filled by a listener with an unclear name that looks like a media class, while the splash screen already has a listener that does the same job. The rename flow keeps its own refresh task even though the delete flow already refreshes the list the same way. Back-press ad handling has no way of knowing which screen it is acting for. Interstitial checks read as opaque single-letter calls. The screen should reuse the shared helpers and read clearly, with the same behaviour for users.

Today the main activity loads its Facebook native banner with a listener called `ConcatenatingMediaSource`. The name is unclear and reads like a player media source, not an ad callback. `SecondSplashNativeAdListener` takes exactly the same arguments: activity, container card, banner ad, context, the `LinearLayout[]` holder and the `NativeAdLayout`. Its only limit is that it is typed to the splash activity. I am widening that listener's activity parameter to plain `Activity` so this screen can pass `this` and reuse it. The other option, keeping a second near-copy under a misleading name, would leave two classes to keep in sync.

After a successful rename, the activity refreshes the media store, shows the progress bar and posts a `RefreshAfterRenameTask` one second later. The delete path already has `RefreshAfterDeleteTask` for the same post-change reload, so I am posting that instead and dropping the rename-specific task. I still need to check that `RefreshAfterDeleteTask`'s run does everything the rename path expects. That means it must hide the progress bar and reload the list, and it must not assume any delete-only state. If it does assume delete-only state, the one-second delayed refresh after a rename would behave differently.

Back press currently calls `AdManager.handleBackPressed()` with no argument. The player screen is moving to `AdManager.onPlayerClosed(this)`, so AdManager probably now needs the calling activity passed in rather than finding it some other way. I am passing `this`, after the existing close-search early return, which stays as it is. In `showInterstitialAd`, the null guard and the "only show when loaded" rule stay exactly the same. Only the calls on `l_2` become `isLoaded()` and `show()` instead of `a()` and `b()`. That relies on `l_2` exposing those names, which still needs confirming.

Other screens are being adjusted in the same way, with the video list using the shared item-click interface and thank-you ad listeners. The unused imports go from this file, and the splash listener's import is added. A test should pin down four things. The banner card fills on load and hides on error when hosted by this activity. A rename still shows the progress bar and refreshes the list after the delay. Back press with search open only closes search. An interstitial is shown only when one is non-null and loaded.